The count of "course-" record stores is computed twice in the tests. CourseTest does it with an inline stream over RecordStore.listRecordStores(), and ResetOptionTest has its own private helper that does the same thing. Both should share one definition, so that a change to how installed courses are named only has to be made in one place.

CourseTest checks that a failed install leaves no store behind. It does this with an inline stream over RecordStore.listRecordStores() that keeps the names starting with "course-" and counts them. ResetOptionTest has a private courseStores() method with exactly the same logic. The prefix is a naming rule that belongs to installCourse, and it is written out in each test. If the rule ever changes, one copy could be missed and that test would still count something, just the wrong thing.

GameHarness is already the shared entry point for both tests, so I'll move the counting there as a public static courseStores() returning long. The harness then needs the RecordStore import. It probably also needs Arrays, which I still have to confirm. CourseTest drops its Arrays and RecordStore imports and ResetOptionTest drops RecordStore, but ResetOptionTest keeps Arrays because it still uses Arrays.asList. The assertions don't change: CourseTest still expects 1, and ResetOptionTest still expects 2 before the reset and 1 after it. Since this is purely a refactor, those existing tests passing is enough to show nothing changed.